The splash screen code does not read or build like ordinary Android code. Several classes are imported from short, unclear package paths, and SDK calls use single-letter method names such as a(true) and b(...), both in the splash activity and in its view model. Against the published AndroidX, Material, AppsFlyer, Flurry and RxJava libraries these references do not resolve, and nobody can tell what each call does. I want the splash code to use the libraries' normal public API while keeping startup behaviour exactly as it is today: analytics setup, conversion tracking for the listed partners, and the background loading.

Today the activity imports ContextCompat, DataBindingUtil and ViewModelProvider from paths like b.h.f and b.k, and imports the AppsFlyer, Flurry and Material dialog classes from paths like d.b and d.f.a.d.z. In runTasksAfterHttpInit, once HTTP setup succeeds, it calls AppsFlyerLib.getInstance() four times: b with the sender id, a with the application and dev key, then a(true) and b(true). For a set of partner ids it then calls a(getApplication(), this). It builds Flurry with a(true) before build. The class names are already the real ones, so the imports only need the proper packages: androidx.core.content, androidx.databinding, androidx.lifecycle, com.appsflyer, com.flurry.android and com.google.android.material.dialog.

The method names are the real work. I have to pick each one from the argument types and the call's role. The string sender id call is enableUninstallTracking. The application plus dev key call is startTracking. The application plus this call, where the activity implements AppsFlyerConversionListener, is registerConversionListener. The Flurry builder flag is withLogEnabled. The two boolean AppsFlyer calls can only be told apart by name. I map them to setCollectAndroidID and setCollectIMEI. Both are passed true, so even if I had them the wrong way round, the resulting state would be the same. I keep the call order as it is, with uninstall tracking set before startTracking, and I leave the partner condition untouched.

The same kind of unclear references appear in SplashViewModel, so it needs the same cleanup. There, b_2 becomes CompositeDisposable with add, the subscribeOn scheduler becomes Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). I should also check the build file to confirm that the AppsFlyer version in use still offers startTracking and enableUninstallTracking, since newer SDKs probably rename them.

Compiling is the first check. After that, a test or a manual run should confirm a few things. AppsFlyer gets the sender id and dev key from the right string resources. The conversion listener is registered only for the partners in the condition. Flurry is built with logging on. The splash entity is still fetched off the main thread and handled on it.